When a world is imported from a .zip file that sits next to a folder with the same name, the import can overwrite that folder. For example, importing Castle.zip while a Castle folder also exists unpacks into the user's own Castle folder. That folder is then copied into the worlds along with the world, and afterwards it is deleted outright. Importing a zip must never touch or delete a folder the user already has, and stray files from it must not end up in the imported world.

Right now the zip is extracted into the directory that holds it, which is srcPath with folderName cut off. The top-level entry name from ZipUtils.extractZip then becomes folderName, and srcPath is rebuilt as the parent directory plus that name. So if Castle.zip contains Castle/ and a Castle folder already sits beside it, the archive merges into the user's folder. GameInstallUtil.copyFolder copies the merged result, including notes.txt. Then FileUtils.deleteRecursively(srcFolder) wipes the user's folder completely.

I'll extract into a fresh directory named after the zip without ".zip". If that path exists, I'll append "-" until it doesn't, which is probably the same suffix style the worlds list already uses ("Castle-"). srcPath then points inside that directory, and cleanup deletes the whole extraction directory instead of srcFolder. That removes the wrapper too and leaves nothing behind. I could delete only srcFolder inside the new directory, but that would leave an empty directory next to the zip. Using lastIndexOf(".zip") is fine because folderName ends with ".zip". The test places Castle.zip beside a Castle folder holding notes.txt. It should check that notes.txt survives with its content, that the imported world has level.dat, and that it has no notes.txt.